The dashboard test checks the invite button label and the Facebook invitation message by reading the same string resources the app reads. So a missing, empty or wrongly worded resource would still pass. The test should pin the exact user-facing texts for Unser Karting.

Right now the dashboard test compares the button text to a.getString(Res.string("SLINVITEFRIENDSTEXT")). It compares the "message" param of the apprequests dialog to the SLMOBILEINVITATIONMESSAGETEXT resource. The expected values come from the same lookup the production code probably uses. The assertion only proves the two paths agree, not that the wording is right. I want the literal strings: "Race against me at Unser Karting!" for the button and "Come race with me at Unser Karting!" for the invitation message.

The dialog count check and the "apprequests" path check stay the same. The same resource-based comparison appears in StatsJobsTest, so that one gets the same literal message. The per-friend invite there should also assert the message, not just the "to" id. One catch is that a literal ties the test to the current track branding and to the default locale. If the resources are localized or rebranded, these tests will need updating on purpose, and that is the point.